Filtering the standings list by conference or division is unreliable. While a search is being typed, the adapter's backing lists get swapped in the middle of the filter pass, off the main thread, while the RecyclerView may still be drawing or handling taps against the old data. A tap on a row during an adapter update can also crash the app, because the position it reports is not a valid index. The filter should publish its results only on the main thread, and a tap that arrives while the list is updating should be ignored instead of crashing.

In performFiltering, both branches currently write directly to the adapter's fields. For the NCAA sports they write standingsResponseFilterConference, and otherwise they write standingsResponseFilterDivision. They do this whether the query is empty (the constructor's conferenceList, or standingsResponse.getDivisions()) or filtered (a freshly built list), and only then copy the field into filterResults.values. performFiltering runs on a worker thread, so the list the adapter indexes into is replaced while onBindViewHolder or getItemCount may be reading it on the main thread. The existing comment in publishResults admits this: it says the assignment there only repeats what performFiltering already stored.

The fix is to have performFiltering build its result into filterResults.values and nothing else, with the fields untouched. publishResults already casts filterResults.values back into the right field on the main thread, so it becomes the single place where the adapter's data changes. I could have guarded the fields with synchronisation instead. But Filter's contract already divides work between a background pass and a main-thread publish, and RecyclerView reads the data without any locks, so using that split is simpler and correct. I will update the publishResults comment so it says the field is now set there, on the main thread.

The second issue is in the row's onClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter is updating, and standingsResponseFilterConference.get(-1) throws. A filter publishing mid-tap makes that window more likely. I will return early at the top of onClick when the position is NO_POSITION. That covers every id in the shared switch branch, not only the conference path. The comment near the get() call should then say such taps are ignored rather than that they throw. The division branch probably indexes its list the same way, and the guard covers it too.

For tests, one should check that after performFiltering alone, with publishResults not yet called, the adapter's fields still hold the old lists. Another should check that after publishing, the fields match filterResults.values for both the empty query and a non-empty query, in both the conference and division modes. A click on a holder whose adapter position is NO_POSITION should start no activity and throw nothing.